The Robolectric test helper that reads and drives a Compose screen through its semantics tree can return stale nodes. Idling only the main looper does not always apply a pending measure and layout pass, so tests may see an outdated tree after state changes. After idling, the semantics tree should reflect the current UI, as it does under Compose's own test rule.

Right now `Screen.idle()` calls `ShadowLooper.idleMainLooper()` three times and nothing else. `root()` finds the `RootForTest` under the content view and reads `semanticsOwner.unmergedRootSemanticsNode`. Under Robolectric, a measure or layout that has been requested but not run by any frame can sit pending. In that case the semantics tree still describes the old layout, and assertions or actions on nodes act on stale data. Compose's own test rule handles this by forcing a pending measure pass.

I plan to split owner lookup into its own `owner()` and keep `root()` as a thin wrapper over it. Then each of the three idle rounds runs the looper and afterwards calls `owner().measureAndLayoutForTest()`. That call needs `@OptIn(ExperimentalComposeUiApi::class)`. I call it inside the loop, not once at the end, because a layout pass can post more looper work, and that work may change state again. I look up the owner again each round in case the view hierarchy was replaced. A test should change state through a semantics action, call idle, and assert that `nodes()` reflects the new text or structure.